Several places in the app need Material Rounded icons that the shared icon adapter class does not yet provide. The full player's play button while paused needs a play-arrow icon. Other screens read and write cached Album, Person and Info icons. Without matching accessors in the adapter, these call sites have nothing consistent to call, and the player and list screens cannot render those icons. Add adapter entry points for these icons, following the conventions already used for Pause, GraphicEq and RadioButtonChecked, so the screens can show them.

The adapter class maps icons the app uses onto the Material library's getter. It already does this for Pause and RadioButtonChecked, calling the Kt class's getter with Icons.Rounded.INSTANCE. For GraphicEq it goes further and models a read of the library's private cache field as a call to the real getter. That works because the getter builds and caches the icon itself, so it never returns null.

The player's paused state needs PlayArrow, which fits next to pause() as another plain getter call. Album, Person and Info are used through the app's lazy-cache pattern: read the cache, and if it is null, build the icon and store it. I use the GraphicEq approach for these too. The read becomes the library getter. The write becomes an empty method, because the getter never returns null, so the build-and-store branch is never reached. I keep the write methods rather than removing the call sites, because callers probably still go through both steps. A no-op write keeps them compiling without touching their control flow. The alternative is to hold my own static cache here, but that would duplicate caching the library already does.

The only edge case is the null branch. Since the getter always returns a value, nothing that branch builds should ever be stored or shown, and dropping the stored value is harmless. I still need to look at which call sites use these accessors and check that their names match. A test should check that each accessor returns a non-null ImageVector, and that repeated calls return the same instance even after a cache write.